When I open the signature tab, switch to QR Code, and then come back to sign, the camera preview stays on screen instead of the signature pad. Coming back to the signature tab should hide the camera and show the pad again, every time.

In MainCameraActivity, the method that brings the camera back makes cameraView visible and hides frameLayout when the camera was GONE. It does not reset cameraHiddenFlag. The signature tab's show path probably checks that flag to decide whether to hide the camera. If so, after a trip through QR Code the flag still says the camera is hidden, and the pad stays covered. I still need to confirm that in the tab-selection code. The fix is to clear cameraHiddenFlag at the same point where the camera is made visible again, so the flag and the view stay in step.

The signature path also adds a new MySignature fragment to frame_layout each time it runs, so returning to the tab would stack pads. Using replace leaves exactly one. The test should start from the tab that is selected at start-up (the signature tab in this setup), select the QR Code tab by its text, and reselect signature. It should then idle the main looper and assert that cameraView is GONE.